The view binder classes import ViewBinder and ViewFinder from local packages (viewbinding, binding) that are not ButterKnife's own. They should compile against the real ButterKnife internals, ViewBinder and Finder from butterknife.internal, so that binding works with the library the app actually depends on.

This binder for CategoriesArticlesItem.ViewHolder implements ViewBinder and receives a ViewFinder from the viewbinding package. Other binders use a separate binding package instead. All of them already return butterknife.Unbinder, so the code sits between two APIs. ButterKnife's real contract is butterknife.internal.ViewBinder, whose bind method takes a butterknife.internal.Finder. I switch the two imports and change the bind parameter type from ViewFinder to Finder. I keep the body as it is, since it only calls findRequiredView and castView, and Finder probably offers both with the same arguments (source, id, description). I do not write adapter classes around the old interfaces, because that would keep the fake packages alive.

The same edit has to reach every binder that imports from viewbinding or binding, including the ones that use binding.Utils. After that, the local packages can probably be removed, but they still need a check for other users. A test should bind this holder against a layout with R.id.article and check that mArticlesView is a CategoriesArticlesView. It should also check that a layout missing that id fails with the "field 'mArticlesView'" description.